The auth refresh interval default is written as the bare number 86400000L in more than one place. Readers cannot tell at a glance that it means one day, and the copies can drift apart. The same value should read clearly as a day everywhere it appears, without changing behaviour.

In FirebaseManager the remote config defaults map sets "auth_refresh" to 86400000L. The function that rebuilds the config map from SharedPreferences uses the same literal as the fallback for prefs.getLong("auth_refresh", ...). Both mean 24 hours in milliseconds, but nothing in this file says so. Elsewhere the project leans on comments like "Default 24 hours" to explain such numbers. I will swap both literals for DateUtils.DAY_IN_MILLIS from android.text.format and add that import. A local constant would work, but DateUtils is a platform API and already spells out minutes, hours and days. I am doing the same cleanup in PreferencesManager, AuthManager and MainActivity, so the code stays consistent.

The value does not change. DAY_IN_MILLIS is a Long equal to 86400000, so the map entries keep the same type, and getLong still gets a Long default. Values stored in prefs or fetched remotely are unaffected. A test should confirm that the defaults map and the prefs fallback still return 86400000 for "auth_refresh" when nothing is stored.